Logging calls are spread across modules that all go through the old LogUtils helper in common.utils. Every caller, including the presenter's onError path for addProcessItem, should move to the logging entry point in the dedicated log package. The goal is one consistent, maintainable way to log across the app.

Right now TodoPresenter2 imports com.prisalin.yunshome.common.utils.LogUtils and calls LogUtils.info("addProcessItem", "onError") in the onError callback before it notifies the view with bulkReadFailed(). Logging is moving to LogDispatcher in common.utils.log, and this file is one of many callers that still point at the old class. I'll swap the import and the call. The tag, the message and the level (info) stay exactly as they are, and so does the view null check.

I could keep LogUtils as a thin forwarder, but that leaves two ways to log. A direct rename across all callers is cleaner, though it touches many files. Other callers use LogUtils.e, which needs mapping to error rather than a straight rename. Kotlin callers such as WechatUtil change too. I still need to check that LogDispatcher exposes info, error and debug with the same (String, String) signatures. Once nothing references LogUtils, the build compiling is the real check, and it's probably worth a small test that each LogDispatcher level forwards its tag and message.